Browsing has no check that a song list holding a single song can still be played. The existing language-filter test stops once the list narrows to one song ("Lalita Pancharatnam") and never taps it. A one-item list is an easy case to get wrong, for example by treating it as empty or as a different layout. We want coverage showing that tapping the only song starts playback and puts its title in the player.

The language test opens Stotras then Devi Stotras and waits for both songs. It then picks a language on the language screen and waits until the list shows "Lalita Pancharatnam" and not "Shri Suktam". Nothing after that interacts with the remaining row, so a fault in playing from a list of exactly one song would go unnoticed. Rather than write a separate test that repeats the navigation and filtering, I am extending this one, because it already leaves the list with one song. I will rename it to say that the one song plays and add a line to the class comment. Playing probably needs a signed-in user, as it does in the player tests, so the test signs in first with its own address.

To tap the song, I find the title view with the existing `shown` helper on `rc_songs_list` by `recent_category_list_title`. The click listener is probably on the item root rather than the title, so I walk up the parents until the parent is the RecyclerView and click that row. The test should pin down two things. First, `BaseActivity.playbackController` reports playing, which I wait for with `waitUntil`. Second, `tv_play_title` reads "Lalita Pancharatnam", which shows that the single song, not some other song, was played.